The job-driven Robolectric test classes label themselves with section numbers from a jobs list. Class comments begin "Section 7 of the jobs:", and test comments begin "7.1:", "7.2:" and so on. Those numbers point at an outside numbering that readers of the test sources don't have, and they go stale whenever that list is reordered. I want every job test class and test method described only by what it exercises, with no section or item numbers. This applies to the catalogue/articles/notifications class and to the sibling job test classes.

In CatalogueArticlesAndNotificationsJobsTest the class Javadoc opens with "Section 7 of the jobs:". Each test's one-line comment then starts with an item number: 7.1 for the two catalogue tests, 7.2 for the two article tests, 7.3 for the program notification from the bell. Sibling classes do the same with their own section numbers. The prose after each prefix already says what the test does, for example the search for "Down" leaving the spinner and page agreeing on LED Tube, or the offline article still showing its row's data. The prefix adds only a cross-reference into a numbering scheme that lives outside the code. When that scheme is renumbered, the comments mislead, and nothing compiles or fails to flag it.

I'll strip the prefix and keep the sentence, capitalising its new first word so each comment still reads as a sentence. I considered keeping the numbers and documenting the scheme somewhere in the test tree, but that only moves the drift problem. The test method names and descriptions already identify each job. In the class comment, "Section 7 of the jobs: product catalogue…" becomes "Product catalogue…", with the rest of the wording unchanged. One variant to watch for in the sibling classes is a prefix like "8.1 rule:", which goes away too, leaving just the behaviour. Multi-line Javadoc where the number sits at the start of the first line gets the same treatment.

The edit touches comments only, so test behaviour, assertions and method names stay exactly as they are. The same cleanup has to go across every job test class, such as the program registration, shopkeeper management and home tests, so none keep the old numbering. Afterwards I'd search the test sources for leftover "Section N" or "N.N:" prefixes to confirm none remain. No new test is needed: the existing suite should simply still pass unchanged.